Opening the phone maker's permission settings screen from the permission helper fails or crashes on some devices. This happens on the launcher-component path and on the Meizu app-security path. Users who tap to grant permissions should land on the right settings screen reliably, and nothing should break.

Both of these places build an Intent and start it with BaseApplication.getInstance().startActivity. That is the application context, not an Activity. When a non-Activity context starts an activity without FLAG_ACTIVITY_NEW_TASK, Android throws an AndroidRuntimeException. On the launcher-component path that exception is caught by the surrounding catch, so the code quietly drops to its fallback. The Meizu path only catches ActivityNotFoundException, so the runtime exception probably escapes. The fix is to add FLAG_ACTIVITY_NEW_TASK to each intent before it is started, which keeps the application-context design. Passing an Activity into the helper instead would mean changing every caller, so I avoid it.

I should check the other branches of this class that call startActivity on the application instance. They may need the same flag, and any that already set it can stay as they are. A test, on a device or with Robolectric, should check that the started intents carry FLAG_ACTIVITY_NEW_TASK. It should also check that the Meizu branch no longer throws when called from application context.